Several screens in GameScreen build their display text in hard-to-read ways. The best-times and rank labels, the reward/about text with the version appended, the help text, and the round option label all use long chains of StringBuffer objects, temporary aliases of arrays and slots, and redundant new String(...) wrappers. This makes simple formatting such as "MM:SS" hard to follow and easy to break when edited. I want this text to be built in a plain, readable form that any maintainer can check at a glance. Every string shown on screen must stay exactly the same as it is now.

Today, the best-times loop splits each entry of MissionScreen.bestTimes into minutes and seconds. It picks a "0" or "" pad for each, then builds the label through three separate StringBuffers. It also aliases bestTimeLines to a local times array and idx to slot, and wraps the result in new String(...). The rank label goes through a fresh StringBuffer with an empty-string append. The reward screen aliases rewardLines to rewards before it appends " " and GMidlet.version to the second line. The help text and the round label in refreshOptionLabels are single long append chains. None of this is wrong. It is just noise that hides simple intent, like the same leftover casts and wrappers being cleaned up in nearby files.

My plan is to use ordinary string concatenation everywhere and to assign straight into bestTimeLines[idx] and rewardLines[1]. The compiler turns + on strings into the same StringBuffer appends, so behaviour holds even on a MIDP target. I'll keep the pad and secPad if/else branches. I could fold them into ternaries, but keeping them stays closer to the present structure and keeps the change small. The new String(...) copies have no purpose, so they go.

The risky spot is the round label. StringTable.strings[51] + MissionScreen.roundNumber + 1 would concatenate "1" as text instead of adding it. The parentheses around roundNumber + 1 must stay. The same care applies to rankLines, where "" + (idx + 1) needs the parentheses. In the time label, the order must stay pad, minutes, ":", secPad, seconds. For a seconds value under 10, that still gives a leading zero, for example "05". Minutes of 10 or more get no pad, as before. The null checks on rewardLines and on rewardLines[1] stay ahead of the append.

Nothing outside this file needs to change for this. The related cleanups in GMidlet, StringTable, FixedMath, Car and Landscape are independent. A test should format sample best times into these labels and compare them to the old output: values like 0, 9, 59, 60, 65 and 600 seconds cover single-digit and double-digit minutes and seconds. It should also check that rank labels read "1", "2" and so on, and that the round label shows roundNumber + 1 as a number. The reward line should end with a space and the version, and the help text should keep the "\n'0'-" separator.